The horizontal and vertical flip actions in ImageTouchView ask the mask helper for its image metadata under a name the helper probably no longer offers. The editor should build again, and flips should still take the image's current rotation into account.

Both flipHorizontal and flipVertical return early when maskHelper is null. Otherwise they read a PhotoEditHelper.ImageMeta and check meta.rotate, which is in radians. If the rotation is within 0.5 rad of π/2 or 3π/2, they call the other helper flip, because the image axes are swapped against the screen. The only problem is the accessor they use, getCurrentMeta. The helper appears to expose the metadata as getMeta, in line with the other accessor renames being made across the project. I will point both call sites at getMeta. I prefer that to adding a getCurrentMeta alias on the helper, which would leave two names for one thing.

I still need to check that getMeta returns the live, current metadata and not a copy taken earlier. If it returned an old copy, the rotation check would read the wrong angle. Nothing else in these two methods changes. A test should set rotate near 0, near π/2 and near 3π/2. It should then assert that each flip takes the direct path at 0 and the swapped path near the quarter turns.